If the message picker is paused and resumed before its first query finishes, it drops the messages the caller passed in as already chosen, so the caller's pick comes back empty. The pre-selected message should stay ticked and be returned when the user confirms. The app picker has the same problem.

Today FolderViewList.onPause creates an empty mSavedCheckedList whenever none exists yet. The adapter rebuilt after the next query restores ticks from that snapshot, and the snapshot takes over from the caller's choosed_select_smsinbox_msg ids. If the pause happens before the first query ends, there is no list yet, so the snapshot is empty and wipes the caller's pick. The fix is to take the snapshot only once mListAdapter exists. Until then the caller's picks still apply. I prefer this to merging the caller's ids into the snapshot later, because the list is not shown yet and the user has made no choice to save.

PickBackupAppActivity does the same thing. There I also require a non-empty adapter and move saveSelectedContactsResults under the guard. For the test, I hold a transaction open on the sms provider's database, which probably blocks the first read. While it is held I pause and resume the activity, then end the transaction and wait for the two rows. Confirming should return exactly {1} in select_smsinbox_msgs.